The method getManagerObjectBean in SecMoDAOImpl casts the results of BOSecMoEngine, BOSecMoAttrEngine and BOSecMoOpEngine getBeans to their bean array types. These casts are redundant and draw compiler/IDE warnings. Remove the clutter so the DAO code reads cleanly and the warnings go away, with no change in behaviour.

Right now getManagerObjectBean fetches the MO, MO attribute and MO operation beans through each engine's getBeans("", null). It then casts each result to BOSecMoBean[], BOSecMoAttrBean[] or BOSecMoOpBean[]. The sibling DAO code that goes through BOSecFunctionEngine.getBeans casts to the typed array the same way, and that cast is going too. So these engines' getBeans probably returns the concrete bean array already, and the casts add nothing except warnings. I'll confirm the declared return types still compile before I drop them.

I'm only removing the casts. I'm not changing the calls or their arguments, and I'm not restructuring the length check or the loop that builds ManagerObjectTypeBean[]. This belongs with the same cleanup in the function DAO and the author service, where redundant casts and a stray semicolon are going too. There is no behaviour to pin down beyond the existing one, because removing a cast that always succeeds changes nothing at runtime. A regression check is enough: getManagerObjectBean should return the same data for populated tables and for empty ones.